BindingViewHolder is becoming a generic class with a type parameter. The delegates that take it as a raw type, such as LimitOrderTimeDelegate's bindItem and onViewCreated overrides, will no longer compile. They need to accept any binding type again, with no change in behaviour.

Today LimitOrderTimeDelegate overrides bindItem and onViewCreated with a raw BindingViewHolder parameter. In bindItem it casts the item to ItemTypeBase and keeps it on the holder. In onViewCreated it casts holder.binding to LinkPairBinding and sets the click handler for limitOrderTimeLink once. The base ViewBindingDelegateAdapter is switching its signatures to BindingViewHolder<*>, so these overrides stop matching and the build fails.

I use the star projection rather than a concrete BindingViewHolder<LinkPairBinding>. The base methods are declared with <*>, and an override cannot narrow its parameter type. The existing cast of holder.binding to LinkPairBinding stays, and so does the holder-stored item that the click handler reads, so runtime behaviour should be identical. The other delegates (orders, strategy, commission, banner, error, empty-state) need the same edit, and any helper taking the holder, such as hideValueViews, needs it too. No new test logic is needed. Compiling and running the existing adapter tests should confirm that binding and click dispatch still report the bound item.